The Mines screen shows only the bare board inside its main area. The status strip, the Reveal/Flag tool buttons and the side panel never appear, and the layout ignores the shape of the space it has. The screen should pick its arrangement from the available box. A wide box should get a side panel with a compact status square and controls. A tall box should get a status strip above the board and the full tool row below it. Without this, players cannot see game status or switch between revealing and flagging.

Today the main composable in MinesGame wraps the board area in a key-handled, padded, full-width box. It hands that box a composable lambda built from MinesBoardContent. That lambda only draws the grid; the same class is what showBoard uses to draw the centred board. So the surrounding chrome is never composed. ComposeContentRenderer already holds the whole responsive layout, and it takes the same inputs, so the fix is to give the outer box that renderer instead. MinesBoardContent stays where it belongs, inside showBoard.

The renderer's constructor does not line up with the locals as they are typed now. Its colour pair has to become HuePair and its move callback Callback1, matching what the caller actually has. It wants MutableState for the animation, shake and reduced-motion states and LazyValue2 for the button shape, so I cast those at the call site. The cast only holds if the runtime objects really are those types, which I still need to check where anims, shake, reducedMotion and buttonShape are created. Letting MutableState also extend SnapshotState4 means the renderer can pass its states straight back into showBoard. showBoard's composer parameter moves to Composer so the renderer can call it with the composer it receives. I keep the argument order of reducedMotion before shake the same as before.

The orientation check in the renderer is inverted today: it compares height against 1.1 × width, which sends tall boxes to the side-panel branch. I flip it so the first branch is taken only when maxWidth exceeds 1.1 × maxHeight. A near-square box falls to the tall layout. A test should pin both branches and the 10% boundary, for example 400 dp by 440 dp staying tall. It should also check that the tool buttons read "Flag" for 'f' and "Reveal" for 'r'.